The account and security screens no longer build against the current shared view-model layer. The factory helper, the data-binding setters, and several view-model members these activities use have been renamed or regrouped. The set-login-password screen is the worst case. Its input watchers, captcha refresh, image-captcha dialog and password checks all point at members that no longer exist under those names. I want this screen, and the sibling account screens, to work again against the current APIs without changing what the user sees: the same enablement rules, captcha flow and password messages.

Right now the activity builds its SetPasswordViewModel through InjectorUtils.provideViewModelFactory() and assigns the view model to the binding as a property. bindInputs watches etPassword and etRePassword and toggles verifyEnabled when both are non-empty. When the SMS request comes back without a captcha URL, it calls loadImageCaptcha() and expects the new image to arrive through the same observer that handled the SMS result. onSureBtnClick reads mPassword and compares it against passwordRepeat. The view model and binding these lines rely on have moved on, so every one of those references needs to follow the new names.

The bulk of the work is mechanical. The factory call becomes provideDefaultViewModelFactory(), and the binding gets setViewModel(viewModel). I call the setter explicitly, which suggests the generated binding no longer offers this as a Kotlin property here. The sibling activities (BindNewPhoneActivity, VerifyPhoneCodeActivity, AccountManagerActivity, VerifyLoginPasswordActivity) need the same factory and setter change, so I'll do them together to keep them consistent. In this file, verifyEnabled becomes verifyEnable, mPassword becomes password, and loadImageCaptcha becomes getVerifyCode, both for the empty-URL path and for tv_refresh. The dialog listener setter becomes setOnClickListener2. It's unclear why it carries that suffix, but it is probably what ImageCodeDialog now exposes, and I still need to confirm its signature takes the same OnClickListener lambda.

The captcha flow is the part that is more than a rename. The image now arrives on its own LiveData, verifyCodeImage, instead of through the SMS-result observer. Without a new observer the user would tap refresh, or hit the empty-URL branch, and nothing would appear. So I register verifyCodeImage.observe alongside the other observers and route each emission to showImageCodeDialog. BindNewPhoneActivity already wires its verifyCodeImage the same way, which is the pattern I'm following rather than threading the image back through the SMS observer. showImageCodeDialog re-sets the listener on every show, so a refresh that re-emits simply reopens the dialog with the new URL and the current view model. Since this is a LiveData, re-subscription after rotation will probably replay the last image and reopen the dialog. That needs a check but matches the sibling screen.

The input watchers need care. The binding's field names have probably changed, and the pair I now watch is etPhone and etPassword, not the password and repeat fields. Each watcher enables verifyEnable only when its own text and the other field's text are both non-empty. Clearing either field disables it again. I'll double-check the layout to make sure these are the fields that should gate the verify step on this screen.

onSureBtnClick keeps its order. A null password, or one shorter than 6 or longer than 16, shows "请输入6-16位字符密码" before the match check runs. Only then does a mismatch against passwordRepeat show "两次密码输入不一致". The reads just move from mPassword to password. The resetResult observer stays as is.

For tests, I want to pin down a few behaviours. The verify button turns on only when both watched fields are non-empty and turns off again when either is cleared. An SMS response with an empty captcha URL triggers getVerifyCode, and the image that comes back opens the dialog. Refresh in the dialog fetches and shows a new image. The sure action sends the typed captcha through sendResetSmsCode. A 5-character password gets the length message even when both entries match, and a valid-length mismatch gets the mismatch message.